The card reader classes are hard to read and review. Every call into the protocol layer passes the operation as a bare number (62 for commands, 61 for the firmware-version query), and the default serial setup is written as bare 115200, 0 and 3000. Local names carry stray prefixes or typos (m_CasLvl, i_snr, _pReqCode, cmdData1, getString, keyTpe, baundType, initiliaze). I want the opcodes and serial defaults to read as meaningful names and the identifiers cleaned up. The bytes sent to the reader and all visible behaviour must stay exactly the same.

Right now every command in the connect, disconnect, read and version code goes through KKCardReader_Protocol.getKKCardReaderProtocol().Transive with a literal first argument. The connect path, TransparentData and the disconnect and read helpers pass (byte) 62. GetFirmwareVersion passes (byte) 61. Nothing next to these calls says that 62 means "do this" and 61 means "get this," so a reader has to know the wire protocol to tell a correct call from a typo. The init path has the same problem: "/dev/ttymxc1" goes out with 115200, 0 and 3000, and the stop bit of 0 in particular says nothing about what it stands for.

The protocol class owns Transive and Init, so that is where the names belong. I would rather have one place that defines the "do" and "get" opcodes, the 115200 baud rate, the one-stop-bit setting and the default timeout than scatter private constants across each caller. Each caller then imports KKCardReaderProtocol and uses its names. Two things in that class still need a look: the constants have to exist there with exactly the current values, and the opcodes have to be typed so they go into Transive's byte parameter without a cast. Init keeps its plain int parameters, so callers that pass raw numbers still compile. I only rename baundType to baudRate.

The renames are mechanical, but some are worth doing carefully. In PiccAStartAnticollLoop I rename m_CasLvl and i_snr to casLvl and snr, and update the comment that warns a null snr makes PiccASelectCasc throw, since Connect relies on that exception to return false. In PiccAAnticollCasc I rename _pCasLvl to casLvl, and in PiccARequest I rename _pReqCode to reqCode. In TransparentData, cmdData1 is really the "DF11" prefix, so I call it cmdPrefix. Where a temporary is only assigned and then returned, I return the expression directly: recAtqaValue in PiccARequest and data_return in TransparentData. In the utils class, arg, getString and starter become hex, hexString and offset. In the version class, getString becomes version, and in KKCardReader, KKBuzzerProcess.initiliaze becomes initialize. That last one is a rename of a method other code calls, so every caller has to move with it. I still need to search the project for any other callers.

One condition looks like a behaviour change but is not. The final SAK check compares sak against (short) 0x04. Since sak is a byte, both sides are promoted to int either way, so comparing against plain 0x04 gives the same result. The loop condition (byte) 0x04 and the bound on casLvl & 0xFF below 0x97 stay as they are. In PiccARequest, recData[1] is shifted without a mask. Any sign-extended high bits land above bit 15 and the cast to short drops them, so inlining the expression keeps the value identical.

I am not changing any command string, byte offset, arraycopy range or control flow. The only things that change are names and where the literal values live. The risk is therefore a constant with the wrong value or the wrong type, or a missed caller of the renamed buzzer method. A compile catches the buzzer method and type problems, but not a wrong value.

A test should pin down that the opcode passed for the connect, transparent-data, disconnect and read commands is still 62 and that the firmware query still uses 61. The default init should still open "/dev/ttymxc1" at 115200 with stop bit 0 and a 3000 timeout. PiccARequest should still decode a reply of {0x44, 0x00} as 0x0044, and bcc should still copy len bytes starting at the given offset.